Every place that uses the shared screen or canvas reference has to cast it to GameCanvas first. This happens in TargetField, ScrollingRow, Stage, ImageSlideTransition and probably elsewhere, for calls such as nextRandom, screenWidth, screenHeight, graphics and presentFrame. The casts make short expressions hard to read and push simple statements onto several lines. They also hide the real type of the reference from the compiler until run time. I want these references usable directly as a GameCanvas, with no cast at any call site. Game behaviour must stay exactly the same.

In TargetField, each random draw goes through ((GameCanvas) GameCanvas2.screen).nextRandom(n). That covers the shake amounts (4 plus nextRandom(3), and 2 plus nextRandom(3)), the cell durations, and the column stepping. The clip reset in draw reads screenWidth and screenHeight through the same cast. ScrollingRow and Stage use the same pattern, and ImageSlideTransition casts TransitionScreen.canvas before every use of graphics, screenWidth, screenHeight and presentFrame. The cause is probably that these static fields are declared with a wider type than the object they always hold. Every reader then has to narrow them by hand.

One option is to keep the casts and add small helper accessors. That would spread a second indirection everywhere and still hide the type. The narrower fix is to declare GameCanvas2.screen and TransitionScreen.canvas as GameCanvas. The compiler then checks the type once, where the field is assigned. After that, every call site can drop the cast. I still need to look at each assignment to these fields and confirm it stores a GameCanvas. If some code path stores another Canvas subtype, retyping the field would not compile, and that has to be resolved first. I also need to check whether any code relies on the wider declared type, for example by passing the field where a plain Canvas is expected. That should still work, since GameCanvas is probably a subtype.

The edit at each call site is mechanical. I replace the casted expression with the bare field and otherwise keep the arithmetic unchanged. The nextRandom calls must stay in the same order and count, so the random sequence, and with it gameplay, is unaffected. In TargetField the clip call becomes short enough to tidy. The draw order and conditions around it stay the same. Beyond the files I have open, I need to search the project for any remaining (GameCanvas) casts on these two fields and clear them all in one pass, so nothing is left half-converted.

There is no new behaviour to test. The main check is that everything compiles with the casts gone. Running a level with a fixed random seed should give the same shake values, cell timings, enemy velocities and transition motion as before. A quick check that the image slide transition still enters and exits centred would cover the canvas side.